The profile screen no longer matches its view model. The view model has been reworked so that its editable fields (contact choices, phone number, verification codes, the email-change code and the delete error) are plain properties rather than setter functions. The contact-consent and research-participation actions also now take clearer argument names. The screen still calls the old setters and the old argument names, so it doesn't build. The screen should be brought in line with the new view model while keeping every behaviour the same: the input limits, SMS auto-verification, the consent and withdrawal flows, and error clearing.

The profile screen drives `ProfileViewModel` entirely through method calls. `ContactCard` toggles the email and phone checkboxes with `setContactViaEmail` and `setContactViaPhone`, and it updates the number with `setContactPhone` behind a guard of `it.length <= 20`. `ContactVerification` and `EmailCard` push digit-only codes of at most 6 characters through `setEmailCode`, `setPhoneCode` and `setChangeCode`. The delete button clears any leftover error with `setDeleteError(null)`. Consent goes through `saveContact(consent = ...)` and research through `setResearch(on = ...)`.

The view model is being reshaped alongside this screen, as part of a wider pass that renames call parameters across the app. These fields become directly assignable state, and the two boolean parameters get names that say what they mean: `optIn` for contact consent and `participate` for research. With that, every one of these call sites stops compiling. I still need to check that each property I now assign (`contactViaEmail`, `contactViaPhone`, `contactPhone`, `emailCode`, `phoneCode`, `changeCode`, `deleteError`) has a setter visible to the screen, not a private one.

I could keep thin setter functions on the view model so this screen needs no edits. But then there would be two ways to write the same state, and the setters would add nothing beyond the assignment. Assigning the properties directly is what the reworked model is meant to support. The validation stays where it already lives, in the field callbacks: the 20-character cap on the phone number and the 6-digit, digits-only rule for all three code fields. Moving those rules into the view model would be a separate decision, and I don't want this edit to change behaviour.

A few details need care. The SMS listener callback has to keep its order: it assigns `phoneCode` first and then calls `verifyPhoneCode()`, so verification sees the auto-filled code. The guarded assignments, such as `if (it.length <= 20) model.contactPhone = it`, are fine as the body of a Unit-returning lambda. When a guard fails, the field should keep its previous value, exactly as it does today. The delete button must still clear `deleteError` in the same click that opens the dialog, so a stale message from an earlier failed attempt never shows. For consent, the primary button passes `true` both for the first opt-in and for later edits, and only its label depends on `optedIn`. Withdrawal still passes `false` from the confirm button of the retract dialog. The comment above the button names `saveContact` and its argument, so I'll update it to the new name to keep it from going stale.

Beyond this file, the other callers of these view-model members probably need the same treatment. The register screen, the report steps and the shared button components are already moving to the new parameter names. I'll search the project for any remaining uses of the old setter names, and of `consent =` and `on =`, before calling this done.

For tests, a build that compiles is the first gate. Beyond that, a Compose UI test should check four things. Typing a seventh digit, or a non-digit, into any code field leaves the value unchanged. A phone number longer than 20 characters is rejected. An SMS code delivered through the listener ends up in `phoneCode` before verification runs. Confirming the withdrawal dialog, or the research-exit dialog, passes `false`, while the main buttons pass `true`. One more test should confirm that reopening the delete dialog after a failure shows no old error.